The orders test suite has no check for an order whose refund was refused and went to arbitration (refund_status 4). Such an order should stay in the buyer's list, and its row's after-sales button should read "仲裁庭" and open the arbitration detail screen. Without a test, a regression in this state could reach users unnoticed. Please add coverage for it.

OrdersJobsTest already drives the buyer's order list through helpers. orders(uid, prepare, …) lets me change the stored order before the screen loads, row() returns a RecyclerView item, and click and next handle interaction and the activity assertion. Earlier jobs cover the refund-reason flow, but none covers the refused-then-arbitrated state. So I'll write job39. In prepare, I set refund_status to 4 and an aid of "1" on order 103. The aid is there probably so the arbitration detail has a record to load. I'll use the existing helpers instead of building the adapter by hand.

The row for order 103 may not be on screen, so I look its index up in buyAdapter.data and scroll there first. I run the scroll inside held from MallTestSupport, which probably runs the action on the main thread and waits for layout. Otherwise row() could return nothing or a stale view. The test should check three things on fun1Tv: it is VISIBLE, its text is exactly "仲裁庭", and clicking it starts ArbitrationDetailActivity, not ArbitrationHallActivity. The prepare lambda needs an unchecked cast to a MutableMap, which I suppress locally. Nothing else in the project has to change.